The tap-to-focus code in the capture screen stores the focus rectangle's left and top in locals named as if they were a width and a height. The names mislead anyone reading or changing the focus logic. They should say what the values are, with no change in behaviour.

In the tap-to-focus handling, after the auto-focus indicator is moved to focusRectY (and probably an X value set just before), the code reads back m_imageAutoFocusRect.getX() and getY(). It stores them in m_eachWidth and m_eachHeight. Those values are the indicator's left and top edges. They then become the origin of focusRect, and imageAutoFocusRectWidth is added on both axes to get the right and bottom. The comment above already explains the rectangle as coordinates (tap minus half the width). The variable names say width and height, which contradicts the comment. The m_ prefix also suggests fields, when these are local variables.

I am renaming them to focusLeft and focusTop. That matches what the values are and the order of arguments to focusRect.set. The computation and the values passed stay the same, so behaviour does not change. The locals are declared and used inside this one block only, so nothing else needs updating. No new test is needed. The commented example should still give focusRect (250, 450, 350, 550).